The share-select-channel screen recolours its right title button, from b1 to c_8266F4 and back, when multi-select mode is toggled. It still calls the old colour lookup. That lookup is being replaced across the app, so this call site needs to move to the shared helper to stay consistent and keep building.

In ShareSelectChannelActivity the click handler for the right button checks channelAdapter.isSelectMode(). When select mode is on, it turns it off, colours right_btn with getResColor(R.color.b1) and sets the multi-choice label. Otherwise it turns select mode on, colours it c_8266F4 and shows the done text with the selected count. The colour comes through getResColor. Other activities such as VerifyActivity are moving from getResColor to getColorCompat, which is probably available through the base activity hierarchy. So the fix here is to swap the two calls and keep the same colour resources, which means the rest of the logic does not change.

I'm leaving the redundant duplicate findViewCached lookups and casts alone, since this is a rename and not a cleanup. I still need to confirm that getColorCompat resolves on AppBaseFitSystemBtmPadding… and returns the same resolved colour int. I also need to check whether getResColor is being removed, which would make any remaining callers break. A quick check is to toggle multi-select twice and confirm the button alternates between the purple and b1 colours, with the correct labels.